Several classes in the bean factory tool, including the test window, get Class objects for types like java.awt.Component, Wrapper, Applet and BeanSelection by looking up a string name, caching the result in a static field, and wrapping the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read, and the type names are invisible to the compiler. The references should be plain compile-time class references with the same behaviour.

In TestWindow, the test setup checks each wrapper's contents with Beans.isInstanceOf and then fetches the component with Beans.getInstanceOf. Each call passes a ternary that lazily fills the static componentClass field from loadClass("java.awt.Component"). loadClass is only a Class.forName wrapper that rethrows as NoClassDefFoundError. That is the hand-written form of a class literal, and Component is already imported because the code casts to it. So I can use Component.class, then delete the field and loadClass. Keeping a cached field and writing Component.class into it would gain nothing, since the literal is already resolved once by the JVM.

The same pattern appears in BeanFactoryGUIHandler (componentClass, wrapperClass), BeanFactoryUtil (appletClass, classForName) and BeanSelection, so I am changing them together. BeanSelection needs care. Its beansFlavor static initializer relied on beanSelectionClass having no initializer of its own. Using BeanSelection.class removes that ordering trap completely. Before deleting the helpers I still need to check that no other code calls loadClass or classForName. A test should confirm that a Component bean is still repositioned in the test window, that non-Component beans are skipped, and that beansFlavor still carries BeanSelection as its representation class.